Saving a generated video from the opus preview screen uses its own one-off download code, which builds a fresh OkHttp client on every call. The font zip download already does the same fetch-and-write work in the shared download helper. The two should share one download path and one client, so the "save to file" behaviour and its failure handling stay consistent and can be maintained in one place.

Right now `OpusPreviewVM.download` creates a new `OkHttpClient` every time. It executes the request inline, throws `IllegalStateException("下载失败")` on a non-successful response, and copies the body into `opus_$id.mp4` under `filesDir/video`. It creates that directory itself with `mkdirs()` on the parent. `DownloadHelp.downloadFontZip` repeats almost the same block against the helper's shared `client`. The difference is that it returns false instead of throwing, and it creates the parent directory of the destination file. I'll pull that block into a blocking `DownloadHelp.downloadFile(url, dest)`. It runs on the caller's thread, throws on a failed response, and creates `dest`'s parent directories. The view model then calls it from inside its existing `fromCallable` on `Schedulers.io()`. That lets it drop the okhttp imports and the explicit `mkdirs()`.

I'm making the helper a plain synchronous function rather than returning an Observable. That way each caller keeps its own threading and its own error shape. `downloadFontZip` already wraps everything in try; if that catch turns exceptions into false, a failed response still emits false, but that needs a look. The video path keeps its toasts: success shows the saved path, and any error shows "下载失败". A null `url` still fails via `url!!` inside the callable. A test should pin down three things: a non-2xx response throws and reports failure; a missing `video` directory gets created; and the bytes land intact in the destination file.